The single-swipe deal list does not build against the current `DealItemInfo`, because its constructor parameters have been renamed. I want the factory to fill each deal item with the same title, subtitle, price, benefit list and source item it gave before, so the swipe module compiles again and shows the same content.

In `SingleSwipeUiDataFactory`, each entry of `itemList` becomes a `DealItemInfo`. The factory passes `maiTitleNm1` as `title` and `subTitleNm1` as `desc`. It passes the result of `ProductUnitHelper.getPriceData` as `price`, and the benefits from `BenefitMapper.getBenefitFromShppcstInfo` as `benefit`. The raw item goes in as `itemUnit`. `DealItemInfo` now takes `mainTitle`, `subTitle`, `priceData`, `puBenefitList` and `origin`, so these named arguments no longer resolve. Related UI data classes in other modules get a similar renaming, so this is probably part of a wider alignment.

The fix is to rename the named arguments at the call site and leave the values as they are. I don't want to bring back the old names in `DealItemInfo`. A null `itemList` still yields nothing, and `logData` is still set from `reactingLogData(it, idx)`. Any other constructors of `DealItemInfo` still need a look. A test should check that each field gets the same value as before and that log data keeps the item index.